When a user denies the camera permission twice in the assistant screen, the album picker is blocked too, because camera denials are stored as album denials. Camera denials should be recorded on their own so that they never stop album requests.

Today AuditFragmentAssistant has a single permissionsFrequency counter that both the camera and the album launchers share. When the camera launcher sees a denial, it increments that counter. When the counter reaches exactly 2, it writes the value to "read_permissions_frequency". requestReadWritePermission reads that same key to decide whether to block album requests, so two camera refusals lock the user out of the album. The fix I want is a separate in-memory cameraPermissionsFrequency and a separate preference key, "camera_permissions_frequency". That is cleaner than resetting or ignoring the shared key, and it keeps the album's counter meaning only album denials. Both counters still start at zero whenever the fragment is recreated. There is also a missing return in requestReadWritePermission: after PhotoAlbumActivity.launch the method falls through into the denial-count logic, and it should stop there.

The existing test twoCameraDenialsAreStored checks the read key. I'll rename it and assert the opposite. After two camera denials, camera_permissions_frequency should be 2 and read_permissions_frequency should still be 0. It should also still check that no activity starts.